Barcodes painted in a document (QR codes, DataMatrix, PDF417 and linear barcodes) come out at the wrong size when the view is zoomed, unlike images and borders in the same slot. They should keep the item's dimensions correctly at any scale.

In the barcode branch of the painting code, the image case draws at x, y, w, h, and the border is also painted with w, h and scale. Every barcode painter, though, gets both scale and w, h. Judging by the image and border calls, w and h are probably the item's size already multiplied by scale. If the barcode paint methods also apply scale, the size gets scaled twice. That would explain barcodes drawing too big or too small whenever scale is not 1. The fix is to pass the unscaled item.getWidth() and item.getHeight() to all four barcode painters and let each one apply scale once.

I am leaving the image and border calls alone, since those draw straight onto the pixel box and do need w and h. Changing the barcode paint signatures to drop scale would touch more code for no gain. I still need to confirm that all four painters really multiply their width and height by scale. A test should render each barcode type at a scale other than 1 and check that the painted bounds match the item's width and height times scale, and that they match the border drawn around it.